Callers of AccountSession read the saved account through a Java-style getter call, getSavedAccount(), while other session state is accessed differently. The saved account should be readable as a plain Kotlin property at every call site, so that account access reads consistently and idiomatically across the mail, IM, search and sync code.

In this file ImapRefreshCoroutine calls AccountSession.getSavedAccount() twice. The first call feeds getMailUidsInFolder for the current folder. The second feeds queryMailDetailsByDelayedOperation when collecting mails whose stored state is 0. The same getter call appears in the fetchers, the refresh coroutines, ImViewModel, MailViewModel, SearchActivity and the load-more paths. I am exposing the saved account as a property on AccountSession, savedAccount, and every caller has to move over together, or the build breaks wherever the old method is gone.

The change should be purely mechanical, with the same value read at the same moments. That matters in RefreshLocalMailStatusCoroutine, which captures refAccount once and compares it on each iteration so it can notice an account switch. The property getter must therefore still read the current value each time rather than caching it.

I am leaving getCurrentAccount() alone. Converting it is a separate step. Files not covered here still need a search for leftover getSavedAccount() calls. No new behaviour needs testing; a compile plus the existing refresh and account-switch paths should confirm nothing changed.